The suspend bodies in ImageLoadJob and the related lambdas read and write their mutable state holders through explicit getValue()/setValue() calls. The code works, but it reads like Java and does not match the property-style access used elsewhere in Kotlin. I want every such access in these code paths expressed as property reads and assignments, with behaviour left exactly the same, so the code is easier to read and consistent across files.

In ImageLoadJob the press-handling body stores the current press in pressState, clears it to null on cancel, and reads it back as a b0.n_2? to decide whether a cancel interaction must be emitted. The image-loading body writes an initial color into colorState and, once a palette arrives, writes o1.v_2 of the derived color. All of these go through setValue/getValue calls. Nothing is broken. The goal is purely readability: Kotlin maps a getValue/setValue pair onto a `value` property, so `pressState.value = press` and `pressState.value as b0.n_2?` are direct equivalents. I keep the casts, null checks and ordering intact, including calling fb.a_2.e(result) before the write. That way the control flow of the suspend state machine, its labels and its early returns, does not move.

The same pattern appears in MultiCaseSuspendLambda, where the snackbar message, the animation spec and the completion listener are read from a MutableStateHolder. Those reads need the same treatment. There the listener must still be read after the animation completes, so only the call syntax changes. I leave `animatable.targetState.getValue()` alone, since that is a different receiver and not part of this sweep. Other files using the holders probably need the same sweep and are worth a check. A test should pin down that clearing pressState still emits the cancel interaction, and that colorState ends with the palette-derived color, or keeps the initial color for a null URL or when bc.m_2.f0 returns true.